The main screen's setup code is cluttered with redundant casts around its view lookups. Every `findViewById` result is explicitly cast to the target type. The toolbar is declared with its fully qualified `androidx.appcompat.widget.Toolbar` name even though the rest of the code uses short names. The IDE flags these casts as redundant, and they make `onCreate`, the drawer item handler and `onBackPressed` harder to read. I want these lookups written cleanly, without unnecessary casts or verbose type names, and with no change to behaviour. The bottom navigation screen should get the same cleanup.

In `onCreate`, the activity looks up the toolbar, the title `TextView`, the `ListView`, the `RecyclerView`, the `DrawerLayout` and the `NavigationView`, and casts each result explicitly. The navigation item handler and `onBackPressed` each fetch the `DrawerLayout` the same way before closing the drawer or checking `isDrawerOpen`. The toolbar local is declared as `androidx.appcompat.widget.Toolbar` in full. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, whether that is a local such as `navigationView` or a field such as `listView`, `recyclerView`, `drawerLayout` or `titleView`. So the casts add noise and produce lint warnings without adding type safety.

My plan is to drop each cast and let inference pick the type from the declared variable or field. I will also shorten the toolbar declaration to `Toolbar`. That shortening only compiles correctly if the file imports `androidx.appcompat.widget.Toolbar` and not `android.widget.Toolbar`. With the framework class, `setSupportActionBar` and the `ActionBarDrawerToggle` constructor would reject it. I need to check the import block before relying on the short name, and add or fix the import if necessary. I considered keeping the qualified name to avoid that risk. But the other screen already declares `Toolbar toolbar` with a short name, so matching that style keeps both activities consistent.

Behaviour should stay the same. The generic `findViewById` still performs a checked cast when the value is assigned, so a layout id bound to the wrong view type still fails at runtime as before. A missing id still yields null. `toolbar.findViewById(R.id.toolbar_title)` works the same way, inferring `TextView` from the `titleView` field. I am deliberately not touching anything else, including the drawer listener registration, the analytics calls and the list building, so the change stays a pure readability cleanup. In `BottomNavigationActivity`, I apply the same treatment to the toolbar, the `BottomNavigationView` and the `AdView` lookups.

There is no new logic for a test to check. The real check is that the project compiles cleanly with no redundant-cast warnings left in these methods. After that, a smoke run should confirm the behaviour is unchanged: the main screen opens with "Home" in the title, the drawer toggle opens and closes the drawer, selecting a drawer item closes the drawer, and back closes an open drawer before leaving the activity. On the bottom navigation screen, the toolbar, tab switching and ad view should behave as they did before.